Several registration and login screens crash on inputs the app can actually produce. A touch on a form while no field has focus throws, because the keyboard-hiding handler assumes a focused view. EditIntroduceActivity and TagLayoutActivity crash when opened through their short start(activity, requestCode) overloads. Registering with no account type selected leaves the progress dialog spinning with no feedback. Saving a company introduction drops the text the user typed. The screens should stay open in these cases, the progress should end with a "choose account type" message, and the edited introduction should be kept. Regression tests should cover each case.

Today the touch listeners in LoginActivity, RegisterActivity and RegisterForPurchaserActivity all call getCurrentFocus().getWindowToken() directly. When nothing has focus, that call throws a NullPointerException, for example on a first tap on the scroll view. The save path in EditIntroduceActivity does the same when it hides the keyboard. The fix in each place is to read the focus once and, if it is null, return false so the touch is passed on unconsumed, or just skip the hide. I prefer this to forcing focus onto some view: there really is nothing to hide, and returning false keeps the existing rule that a touch is consumed only when the keyboard is actually hidden.

The short start overloads pass null for every extra. onParseIntent reads extras only when the user type is non-empty, so extraType stays null in EditIntroduceActivity, and userType and extraType stay null in TagLayoutActivity. initView and setTitle then call extraType.equals(...) and throw. I could add null checks at every use, but defaulting the fields to "" is smaller and keeps each comparison as it is. An empty string matches no known type, so the editor opens with no title or hint and saving returns nothing. In TagLayoutActivity the "" defaults probably mean no list is requested, though I still need to confirm that the list loading there behaves well with an empty type. chooseCount stays null, and whether anything dereferences it on the short path also needs a look.

In RegisterActivity, the switch on user type has no default branch. The progress dialog shown before the switch is never dismissed when no type matches. I'll add a default case that calls DialogMaker.dismissProgressDialog() and shows R.string.choosecounttype through AlertMessage. The test expects the toast text "选择账号类型", which assumes AlertMessage shows a toast and that the string resource has that value. Both are worth confirming before relying on the assertion.

Separately, the EXTRATYPE_COMPANYINTRODUCE save branch reads the Factory from AppContext and stores it back, but never writes the edited text into it. The text only reaches the result intent. I'll call setCompanyIntroduction with the editor's text before storing, so AppContext and the stored preference both hold the new introduction.

The tests go in RegisterTest. The existing factory flow should additionally assert that after introduce(...) both AppContext.getInstance().getFactory() and the application's preference factory return "专业生产拉杆箱". A new test starts RegisterActivity from MainActivity with no type chosen, fills phone, code and password, and clicks. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is the choose-type message.

Another test opens the purchaser profile screen and asserts nothing is focused. It then dispatches an ACTION_DOWN on R.id.scrollView and checks the activity is not finishing. Next it launches EditIntroduceActivity and TagLayoutActivity through their two-argument starts, building each from LoginScreens.startedForResult(profile).intent. It types into the editor and reads the text back, and checks the picker is not finishing. That pins down that both screens survive setup with blank extras.